The notification DAO classes in the greendao package do not use greenDAO's public API names. They refer to the library's types and methods through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. These do not line up with the published library, so the classes are hard to read and check, and they probably will not build against a normal greenDAO dependency. I want every DAO in the package written against the standard greenDAO types: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. Table layout and stored data must stay exactly as they are.

This DAO extends `a_2<NotificationInfoBean, Long>`. Its `Properties` entries are built as `new f(ordinal, type, name, isPk, column)`. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds each non-null value through an overloaded `stmt.a(index, value)`. The logic is sound. The problem is that none of these names matches greenDAO's documented API, so a reader cannot check the code against the library and the build depends on types that are unclear.

The fix is to map each short name to the library type or method it plays the role of. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `c` becomes `DatabaseStatement`, the config type becomes `internal.DaoConfig`, and the db type becomes `database.Database`. On the database side, `db.a` is `execSQL`. On the statement side, `d()` is `clearBindings()`. The overloaded `a` has to be split by argument type: `bindLong` for the id, `notiId`, `postTime` and the three flag values, and `bindString` for the six text fields. I have to pick the right one at each call site and not rename blindly. `getNotiId()` returns an int and only compiled against a long overload, so it moves to `bindLong`. The booleans are already turned into `1L`/`0L`, so they also go to `bindLong`.

One option is to keep the short names and add small alias classes that forward to greenDAO. That adds a layer nobody needs and keeps the code unreadable. Regenerating the DAOs is another option, but it would throw away the explanatory comments about ordinals and bind indexes. Editing by hand keeps the comments and touches only type and method names.

Nothing about behaviour may move. The bind indexes stay at ordinal plus one, so `postTime` stays at 9 and the flags stay at 10 to 12. A null id is still left unbound, so SQLite assigns one through AUTOINCREMENT. Null strings are still skipped and stored as NULL. The CREATE and DROP SQL text and the `ifNotExists`/`ifExists` handling stay as they are. The comments say the two `bindValues` overloads must agree. The `SQLiteStatement` overload probably already uses Android's method names, but I should confirm its indexes still match.

The rest of this file still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` may use short names as well. The sibling DAOs for not-disturb notifications and notification app info need the same treatment. `DaoSession` and the DAO master probably reference the old config and database types too and must move with them. Any new DAO added to the package, such as one for cached virus info, should be written against the standard names from the start.

A test should create the table on an in-memory database and insert a `NotificationInfoBean` with a null id, then check that an id comes back. It should load the row and compare every field, including null text fields and each boolean in both states. It should also check that calling `createTable` twice with `ifNotExists` true succeeds, and that `dropTable` with `ifExists` true succeeds on a missing table. That pins both the bind-to-column mapping and the DDL.